Stopping and then resuming a video download corrupts the cached lesson. An m3u8 segment that was cut off mid-download gets treated as finished. Its resumed transfer is also written at the old offset into a file that no longer holds that data. Resumed downloads need to produce complete, playable segments. Segments stopped partway should not be recorded as done.

DownloadTask resumes whenever a saved progress value is present. It adds that value to downloadFileSize and seeks the RandomAccessFile to that offset before writing. That offset only makes sense for MP4, where the partial file survives. For m3u8, the partly downloaded segment file is deleted when a download stops, so seeking into it leaves a gap of undefined bytes and an inflated size count. I'll make the resume branch depend on isMP4 as well, so an m3u8 segment starts again from byte zero. I'm choosing this over trying to keep the m3u8 partial files, because that would mean changing the deletion logic elsewhere.

The second problem is in the copy loop. After the loop, both streams are closed and dao.setValue writes STATUS "3" unconditionally. An interrupted thread therefore marks a half-finished segment as complete. I'll return early when Thread.currentThread().isInterrupted() is true, after closing the streams, so the status is never written. Tests should cover three things. A stopped m3u8 segment must keep a non-complete status. A resumed m3u8 segment must download from the start, with the file size matching the full segment. MP4 resume must still append at the saved offset.